The service agent has several robustness problems. When choosing the peer with the highest app version, a lower-version peer can replace a higher one already found. The heartbeat timer keeps running after the agent stops. A failed copy of a shared file still returns a path to a half-written file and leaves its streams open. A group that grows past its member limit is no longer treated as full. Messages from an IP that is not in the node list crash the agent. All of these should be handled cleanly so that sharing stays stable.

Take the highest-version search first. The loop keeps tmpHigh and replaces it when a node has a higher app version code. The else-if branch only checks the node against ASlocalInfo's version. So once tmpHigh is set, any later node that beats the local version but not tmpHigh still overwrites it. The result depends on list order. I will guard the else-if with tmpHigh == null. The local-version check then seeds the first candidate, and after that only the comparison against tmpHigh decides.

The heartbeat Timer is created as a local inside startHeartbeatTimer. Nothing can reach it later. The stop routine shuts down the cmd server, the data server and the cmd client, but the timer goes on firing ASsendHeartbeatTimerTask against a stopped agent. I will make it a field and cancel and null it in that stop routine, next to the other shutdown calls. The null check keeps a stop before any start from failing.

The copy from a content URI opens an AssetFileDescriptor, an input stream and a FileOutputStream. If anything throws, the catch only prints the stack trace and falls through to return receivepath. The caller then gets a path to a partial file, and the streams and descriptor stay open. Its own comment admits the path is returned anyway. I will declare fd, fis and fos before the try so the catch can close them. On failure it closes them quietly, deletes the partial file, closes the cursor and returns null. A small closeQuietly helper over Closeable saves repeating try/catch for the two streams. I close the descriptor inline with its own IOException catch rather than pass it to the helper. This changes the method's contract, so I still need to look at every caller and make sure a null path is handled and not sent on. I also want to confirm that the success path closes its streams.

Both places that test whether the group is full compare maxShareMember == getNodeList().size(). If the list ever goes past the limit, the equality fails and the node gets a handshake instead of a ConnectFail reason 1. That can happen if the limit drops while members are connected, or if two joins race. Using size() >= maxShareMember keeps a full group full. I will update the comment that describes the equality check so it matches.

The incoming-command handlers call getNodeFromNodeList on the remote IP and use the result directly. In onTSFileReqArrived and onTalkArrived, node.getNickName() throws if the sender has already left the list or never joined. In the accept handler, sendFile would get a null node. For the first two I will log the unknown IP and return early, before any history record is written. For the accept path I will add node != null next to the existing request != null check.

Tests should pin down these cases. Nodes with versions in the order high, then low-but-above-local, must still pick the high one. After stop, the heartbeat task must not run again. A stream that throws partway must give a null return and no leftover file. A node list larger than maxShareMember must still trigger the full message. A file request or talk from an unknown IP must log and return without throwing, and an accept reply from an unknown IP must not call sendFile.